If the customer-service JSON holds the entry text, button label and WeChat id but lacks the dialog keys, tapping the service button on the lesson-initiation screen throws, because those keys are read only at tap time. A partial configuration must never break that button.

Right now the screen parses `APP.kefuContent` in a try block and fills `left_text` and `right_text` from `show_text` and `show_btn_text`. The click listener set on `right_text` reads `kefu_weixin`, `alert_text` and `btn_text` only when it runs. That happens outside the try, so a config missing `alert_text` or `btn_text` still sets up the button and then throws when it is tapped. The comment above the block even admits that the try does not cover the listener's reads. I could wrap the listener body in its own try. Reading all five keys up front inside the existing try is simpler, and it keeps one failure path: if any key is missing, the listener is never attached and the labels may keep their layout text. I'll update the comment to match.

For the test, I extend the existing activity test. It sets `APP.kefuContent` to JSON carrying `show_text`, `show_btn_text` and `kefu_weixin` but no dialog keys, opens `InitiateLessonActivity`, and clicks `right_text`. The click must not throw. Afterwards the test restores the previous content so other tests are unaffected.